The callbacks on DownloadCallbacks that report a mix upload have names that say the opposite of what they mean. onFailed fires when the upload starts, onStart when it finishes, and onComplete when it fails. Anyone wiring up a listener, such as sharing a mix or showing progress in the library, is misled. The names should match the events they report.

RenvozaMixSource calls onFailed after the mix is created on the server, just before the upload begins. It calls onStart once the upload succeeds and the mix list is refreshed. It calls onComplete with an empty handle when creation fails, or with an UploadFailure when the upload fails. Comments in several places explain this mismatch. The ShareUtils comment says the share is launched from onStart, and MixUploadTask's comment says onStart cancels notification 42. I'm renaming the methods to onUploadStarted, onUploadFinished and onUploadFailed. I'm not reordering the calls, because the call sites are already correct and only the labels are wrong. onProgress already reads correctly, so it stays. The DownloadHandle parameter on the failure callback is still odd, but changing its type would mean touching UploadFailure and every caller, so I'm leaving that for later.

This is a pure rename, so every implementer and override has to move with it. That covers MixUploadTask and the anonymous subclasses in MixLibraryViewHolder and ShareUtils. Any other implementers still need to be checked, or they will fail to compile or silently stop overriding. The comments in MixUploadTask, ShareUtils and RenvozaMixSource need the new names too. A test should check that a successful upload calls onUploadStarted and then onUploadFinished, and that a failure calls onUploadFailed with an UploadFailure.